When a firmware flash starts, the updater reports the update as already completed, and it reports a real success only as "pending". The update dialog therefore shows the wrong message at the start and never clearly shows success at the end. The state should read as preparing while the flash is being set up, and as completed once the device reports success or finishes at full progress, so the dialog and other observers show the true status.

Right now the updater sets `UpdateState.Completed` in two places where work is only beginning: when the status reports "Initiating firmware update" and when the update is kicked off just before `scheduleTimeout()`. The real finish ("Update completed"/"Update successful", or a disconnect or failure once `_bytesUploaded` is 99) becomes `UpdateState.Pending`. `updateState` treats Error and Pending as terminal: it clears `updating`, zeroes `blocksCount` and cancels the watchdog. So the labels are swapped against what they mean, and observers see "completed" during initialization.

My plan is to use `Preparing` for both start points and `Completed` for both success paths, and to make Error and Completed the terminal pair in `updateState`. I rename the states instead of adding a flag, because the state itself is what observers read. Pending then stays the idle "waiting for an offer" state. Something probably resets to Pending when the user dismisses the dialog, and that reset needs a look. One ordering detail matters here. In the initiating branch, `blocksCount` is set after `updateState(Preparing)`. Because the count is set after the state, the count survives. Even if the branch still used a terminal state, the count would be set after the zeroing, not zeroed. The start path writes `_state.value` directly, so it never went through the terminal handling anyway.

A test should check several things. Right after STARTFLASH, the state is Preparing, the dialog shows the init text and its buttons are hidden. After the device reports success, the state is Completed and the dialog shows the completed text. Pressing OK returns the state to Pending.